The user topics screen calls its pull-to-refresh base listener through methods with unclear one-letter names. The header-moving callback also drops the isDragging flag when it forwards to the parent. The list adapter and click-listener methods it uses no longer match the naming now used across the app's adapters. The screen should forward refresh, load-more and header-moving events to the parent with their full arguments. It should use the current adapter names for replacing items, appending items and item clicks. That keeps it building and behaving like the other topic lists.

Today the anonymous refresh listener in this fragment overrides onRefresh, onLoadMore and onHeaderMoving. It chains to the parent through super.a and super.b. The onHeaderMoving forward passes header, percent, offset, headerHeight and extendHeight but leaves out isDragging. So whatever the parent does with the drag state never sees it. The one-letter names are unclear, and they probably no longer line up with the listener base class as it now stands. I want each override to call the super method of the same name with exactly the arguments it received, isDragging included. That keeps the parent's bookkeeping intact while the fragment still sets its own pulling flag from offset.

The adapter side is a naming change that spans the project. TopicCardAdapter and its siblings now expose setItems and addItems for replace and append, and setItemClickListener in place of setOnItemClickListener. IpTopicsFragment, SearchTopicFragment, ActivityResPreviewAndSelect and ActivityIpPicGroupImages move at the same time. So I update every call site rather than keep old-name aliases, which would leave two spellings for one operation. The boolean second argument keeps its meaning. The null-adapter guard and the finishLoading call in resetDatas and addDatas stay as they are, so data that arrives before the adapter exists is still dropped.

A test should check the following. A user pull calls refresh(true) on the presenter, and load-more calls loadMore. Header moves reach the parent with isDragging intact. An item click opens the pic group for that item. resetDatas replaces the list, addDatas appends to it, and both finish loading. Other callers of the renamed adapter methods in files I haven't opened still need a look.